On the demo tournament score screen, confirming a "player of the match" in the dialog never saves the choice. The screen only looks up the player's match record, so nothing reaches the server as a man-of-the-match declaration. Demo viewers should be able to declare the man of the match the same way real tournament matches allow, with the declaration stored and then shown on the screen.

Right now declareManOfTheMatch calls SportsApiCalls.fetchUserMatch with the match id, tournament id and contact number, and hands a CricketMomCallback the result. That is a read: it fetches the user's match record and never saves a declaration, so the demo screen has no persisted man of the match. I am switching it to post to demo-tournaments/declare-mom through ApiClient.create(ApiService.class). The request carries matchId and tournamentId at the top level, built with UiHelper.buildJsonPairs, plus a data object holding userId. The reply goes through ResponseForwarder so CricketMomCallback still receives it. The contactNo parameter is really the player's user id, because MomConfirmCallback passes player.getUserId(), so I send it as userId. The declareDemoTournamentMom service method and the server route need adding or checking, and CricketMomCallback probably has to be able to read this response.

A Robolectric test should seed a demo tournament, its teams, its users and a finished score card, then start the activity with only matchId and tournamentId. It should confirm a player and check that the declare panel hides, that the server stores the man of the match for that match, and that the player's name is shown.